On the search screen, once you scroll one query's results to their end, starting a new search breaks paging. The first page of the new results shows, but scrolling to the bottom never loads page two. This happens both for a query submitted from the search box and for one started from the dialog. Each new search should page through its results the same way a fresh screen does.

The activity sets up one EndlessScrollListener on imageList and one on textList, and keeps them for the life of the screen. When a new query is submitted, either from the SearchView submit handler or from the dialog's confirm path, the activity clears its own paging state (loadingMore, endReached, page = 1) and calls loadQuotes(). It never touches the listeners. Each listener still holds the previousTotal, currentPage and loading values it built up on the old results. A new result list that is no longer than the old one therefore never looks like "more items arrived" to the listener, and onLoadMore does not fire again. A short list that already asked for its empty page 2 makes the stale state worse.

I want the listener to be able to reset itself. A resetState() method will set currentPage back to startingPage, previousTotal to 0 and loading to true, which matches a newly built listener. The activity needs to keep both listeners in fields so it can reset them. The other option is to remove the listeners and add new ones on each search, but that repeats setup code. I reset both listeners on both query paths, because the dialog can change the quote type.

A test should search a short list until endReached is true, then run new queries that need two pages. For each one it should scroll and check that the second page loads and the end is reached, repeating over more than one query.